The dialog and menu content class in app.ui2 reads as a wall of opaque names. It implements an interface called z2.e_2, its entry point is h, the composer is typed O.q_2, and it calls things like C(), R(), K.k2_2.b and m2.z_2.a. Nobody can tell at a glance that this draws Compose text or an icon. I want it written against the real Compose and Kotlin types (composer, modifier, image vector, unit, the two-argument function interface) so it reads as ordinary Compose code. Every kind must render exactly what it renders today.

DialogActionHandler picks its content by kind. Kind 0 takes two strings, null-checks both and returns null. Kinds 1 through 13 each cast the first argument to the composer and test the flag. If the low two bits equal 2 and the composer reports it can skip, they skip to the group end. Otherwise they draw one fixed string of text and return the unit value. Kind 2 also tags its text "change-password-done", which is why its trailing numbers are 54 and 131068 rather than 6 and 131070. Every other kind, including 14 and negatives, draws an icon sized 30 and transformed with 135.0F in color h0.u_2.c. The logic is fine. What hurts is that the names hide it: z2.e_2, h, O.q_2, C(), R(), K.k2_2.b, K.c0_2.a, a0.n_2.a and m2.z_2.a say nothing about what they are.

From how they are used, each name maps to something concrete. z2.e_2 with its two-argument h is Kotlin's Function2, so h becomes invoke. A2.k_2.e with a parameter name is Intrinsics.checkNotNullParameter. O.q_2 is Composer, where C() is getSkipping and R() is skipToGroupEnd. m2.z_2.a is Unit.INSTANCE and a0.n_2.a is Modifier.Companion. The platform a_2.a that attaches a string to a modifier is TestTagKt.testTag, n0.f_2 is ImageVector, and the layout c_2.m call that takes 30 is a size modifier. For the text and icon composables I route through ComposeJava.Text, ComposeJava.Icon and ComposeJava.size. Those entry points probably need to exist as a Java-callable facade that keeps the same positional parameters. I still need to check that they line up argument for argument, including the trailing changed and default masks.

I considered pulling the thirteen near-identical text branches into one helper that takes the string. The shape of the code invites it. I am keeping this pass to a pure rename, so a reader can confirm each branch does the same thing as before. Collapsing branches would mix a behavioral refactor into what should be a mechanical change, and it would blur the one branch (kind 2) that differs in its modifier and masks. A few names have no obvious real counterpart yet: r0.c_2.r() for the icon, h0.u_2.c for the color and k3.d_2.I for the 135.0F transform. I leave those as they are rather than guess.

The edge cases are all about keeping behavior fixed. Kind 0 must still return null, not Unit.INSTANCE. The skip test must stay exactly (flag & 3) == 2 combined with the skipping check. The default branch must still catch 14, anything above 13 and negative kinds. The numeric arguments 6, 0, 131070, 54, 131068 and 3504 must pass through unchanged, because the callee reads them as bitmasks.

Other code has to move in step. Anything that calls h on this class has to call invoke instead, and anything that types it as z2.e_2 must accept Function2. That probably includes the shared per-kind instances and wherever they are passed as composable slots, which still need a look. The same renaming is being applied to sibling classes such as DeleteAccountSection, RoutineTaskPanel and ImageViewerContent, so the shared types stay consistent across the package.

A test should render each kind 1 through 13 and assert its exact string appears. For kind 2 it should also find the node by the "change-password-done" tag. It should check that kind 0 returns null for two strings and that an out-of-range kind such as 20 or -1 produces the icon rather than text. It should also confirm that a skippable composer with flag 6 still recomposes correctly when nothing has changed.